The wrapped-home JSON adapter passes its empty annotation set through an opaque short alias, o6a.a, instead of writing emptySet() directly. Readers have to look elsewhere to learn that this is just an empty set. The goal is for the adapter to state that plainly, matching the other adapters, so that the alias can be retired.

WrappedResponseJsonAdapter builds its nullable WrappedHomeModel adapter with moshi.adapter(WrappedHomeModel::class.java, o6a.a, "wrapped"). The o6a.a name says nothing about what it holds. The EmptyCollections companion documents its `a` field as the short name for Kotlin's empty set. The companion also carries several duplicate aliases for that one set: EMPTY, EMPTY_SET, empty and emptySet. Those aliases are being dropped, and only INSTANCE remains for Java callers. So every Kotlin call site that still goes through an alias has to switch away, or it will stop compiling.

I could point this call at EmptyCollections.INSTANCE. But Kotlin can call emptySet() directly, and that is what the other Kotlin adapters are moving to. Passing emptySet() gives the same empty annotation set, and "wrapped" stays as the field name, so adapter lookup behaves the same. After that, the o6a import is unused and goes too. What still needs a look is whether any remaining Kotlin or Java code reaches o6a or the dropped aliases. A test should check that "wrapped" still round-trips, including when it is null or missing.